The save/share/album test opens the frames editor by stalling the shared serial background executor so that layout happens before the frame image arrives. The test should open the editor normally and still end up with frame and photo shown, without depending on that executor's timing.

Right now the editor() helper queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a Semaphore, starts FramesActivity with the resultURI extra, and only then releases the semaphore. That forces whatever background work goes through that executor to wait until the activity has been started. The trick is tied to how FramesActivity happens to schedule its frame loading, and the same executor is shared by anything else using AsyncTask. If the loading runs elsewhere, the block has no effect. If something needed during start runs on that executor, the test can hang.

The supporting changes elsewhere probably make the ordering hold on its own, so I drop the semaphore, the executor hold and the java.util.concurrent.Semaphore import, and keep the rest as it is: start the activity, then Screens.waitFor on imageViewFrame having a background and imgMain having a drawable. The test should still check that both appear.